The SDK's core classes are being renamed across the project: the API client, the shared app-state holder and the resource lookup helper all get new names, and the resource helper moves to separate lookups per resource kind. The web activity that hosts the H5 pages still refers to the old names and old lookup style, so it falls out of step with the rest of the SDK and will not build. It should follow the new names while behaving exactly as before: same layout, same views, and the same app id used when asking for a charge's pay result.

Right now XYWebActivity gets its layout and views through ResourceUtils.getIdByName, passing the application context, a resource type string ("layout" or "id") and a name. It inflates xysdk_common_web and looks up xysdk_common_webview, xysdk_back_btn and xyTitleTextView that way. When it checks a charge's result, it calls SdkApi.getPayResultInfo on a background thread. The app id comes from SdkData: the payment info's custom app id if payment info exists and that id is not empty, otherwise the app info's appid. The handler gets 0 or 1 depending on the boolean result.

The rest of the SDK now uses ApiClient, AppContext and ResUtils instead. PayFragment, RechargeFragment and WechatLoginDialog already import them. This activity has to move too, or it ends up the odd one out and probably fails to compile once the old classes are gone. ResUtils has getLayId for layouts and getWidgetId for view ids, so I'll use those rather than carry a type string at each call site. That removes one way to get it wrong, a mistyped "id" or "layout", and the calls get shorter. I could wrap the old generic call in a local helper instead, but that would only keep the old shape alive in one file.

The work is a rename, so nothing about behaviour should move. I need to keep the app-id choice exactly as it is: the null check on paymentInfo has to stay ahead of the getCustomAppId call, and the fallback has to stay on appInfo. I also need to keep the 0/1 mapping sent to resultHandler. The getCharge injection flag, the Referer header and the title handling are untouched. The other call sites that still use the old names need the same treatment, and that still needs a look across the project.

For checks, the project must build with the old class names no longer referenced here. Opening the activity should inflate the layout and find the web view, the back button and the title view without nulls. The title should still be set when one is passed. A test around the pay result should confirm that the custom app id is used when it is present and non-empty, and that the appInfo appid is used otherwise, including when paymentInfo is null.